`div` truncates toward zero, so a negative quotient such as -7 div 2 gives -3 rather than -4. Integral and floating operands should both round the quotient down, matching floor-division semantics. An integral division by zero must still give null.

Both branches of DIV in OpRegister truncate today. The long lambda uses Java's `/`. The double lambda picks `Math.ceil` when the quotient is negative and `Math.floor` otherwise, which is truncation written out by hand. Rounding down needs `Math.floorDiv` for longs. For doubles, plain `Math.floor(a / b)` is enough once the sign branch is dropped. I keep the `b == 0` guard that returns `Long.MIN_VALUE` as the integral null, since `floorDiv` would throw on zero. I also update the doc comment so it stops saying "truncating."

For edge cases, `floorDiv(Long.MIN_VALUE, -1)` still overflows to `Long.MIN_VALUE`, the same as `/`. On the double side, infinities and NaN pass through `floor` unchanged. A small negative quotient like -0.5 now yields -1.0 instead of -0.0. Tests should cover -7 div 2 and 7 div -2, each giving -4 in both types. They should also check that positive cases are unchanged and that an integral divide by zero still gives null.